Screens that react to a network result through the shared fragment base cannot take a success result with no payload. The success callback expects non-null data. Callers should get success notifications even when the result carries nothing, such as a draft being published.

Today handleEventResource and the private handleResource type their onSuccess parameter as (data: Any) -> Unit. So whatever the base passes on success must be non-null. A success with no payload, which a Resource probably allows, either cannot reach the callback or needs a forced non-null at the call. The callers are moving to the named onSuccess argument with no type argument. MyPostFragment ignores the data entirely, and the pay flows cast it to String themselves.

I could skip the callback when the data is null. That would quietly drop success notifications for screens that only care that the call succeeded. A generic type parameter also doesn't fit, because the event is Resource<Any> and callers cast anyway. Widening the callback to Any? in both functions keeps a single path. Callers that need a value still cast it. A test should check that a success carrying null still invokes onSuccess with null, and that the other callbacks behave as before.